The event-row click handler and several other callbacks check for null through an unclear helper that sits in the Material library's internal package. Readers cannot tell what that helper does. These null checks should go through Kotlin's own standard intrinsics so their purpose is obvious and they no longer depend on Material internals.

Right now EventActionListener2 calls o0_2.E(eventBean) after creating the CreateEventActivity intent and before putting its extras. That guard is there because the extras read the event's type and id, so the branch needs a non-null event. The call works, but the name says nothing, and it comes from com.google.android.material.internal, which is not a place app code should lean on. The same helper shows up in EventFragment, EventListener, ContentCommitter, SplashMessageHandler and BottomSheetStateRunnable. There its E, H and G forms act as plain not-null, parameter and expression-value checks.

I will map each form to its clear Kotlin counterpart: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings such as "this$0" and "from(...)", so runtime behaviour should stay the same: a null still throws before it is dereferenced. In this file that means swapping the import for kotlin.jvm.internal.Intrinsics and replacing the single call. The other files need the same edit, and I still need to check that no caller of o0_2 is left. A test should confirm that a null eventBean still fails fast and that a valid one still opens the editor with isNewCreate false.